The app's main screen has moved from `intents.Main` to `navigation.RootActivity`. The status-bar task icon still sends users to the old class, both when they tap it and when they open the news notification. Taps should land on the current root screen. The news case should keep selecting item 1.

Today `TaskIcon` refers to the old entry activity in two ways. The first is a typed import of `de.melteza.mobilesecurity.intents.Main`, used with `setClass` when `CUSTOM_NOTIFICATION_NEWS` fires. The second is a string class name that `getOnClickClass()` resolves lazily with `Class.forName` and caches in `s_onClickClass`. Both have to point at `de.melteza.mobilesecurity.navigation.RootActivity`. The string lookup is the easy one to miss. If it stays stale and the old class goes away, the lookup fails, the class stays null, and the compiler gives no warning. A sibling `TaskIcon` notes that in that case `show()` returns false and posts nothing; this one probably behaves the same, but that still needs a look.

I keep the reflective lookup as it is and change only its literal. Replacing it with a class literal would be a larger change than this rename needs. The news intent keeps its `selectItem` extra of 1, so I still need to check that `RootActivity` reads that extra the same way. The sibling `TaskIcon`, `LicenseNotification` and `VpnDiscontinueNotification` get the same retarget, and the manifest probably also needs `RootActivity` declared. A test should check that `getOnClickClass()` returns `RootActivity` and that the news intent targets it with `selectItem` set to 1.